The node interface for immutable tree snapshots is called `TreeNode`. That name is too generic and is easily confused with the many other "tree" types nearby, such as path trees, write trees and range merges. It should be renamed so that it plainly says it is an immutable data snapshot node. Every place that uses it should refer to the new name, and behaviour must stay exactly as it is.

In the range-merge class, the `snap` field, the arguments and return type of `updateRange`, and the local variables inside its child loop are all typed as the node interface. The loop collects keys, adds the priority key whenever either node normalizes to something non-empty, and recurses into each child. It rebuilds the result only when the returned child is a different instance, so untouched subtrees stay shared. Renaming the interface to `SnapshotNode` means swapping the type at each of those spots. The logic, including the reference-equality check, stays the same.

The interface moves together with its `MAX_NODE` sentinel and its method signatures, such as `getChild`, `withChild`, `normalize` and `withPriority`. So `NamedTreeNode`, `PendingWriteTree` and probably other callers have to move in the same step, or the build breaks. I am doing a straight rename rather than adding a deprecated alias interface. An alias would leave two names that compile side by side, and the confusion would remain. Casts such as the one in `PendingWriteTree` need updating too. No runtime behaviour should change, so the existing range-merge tests only need to compile and pass. They should still confirm that an unchanged subtree comes back as the same instance.